The doctor homepage observers use names that do not match the current helper and activity APIs. processResult now takes start, complete, success, errorCodeBlock and exceptionBlock. The activity has popularScienceAdapter and a private addPopularScienceTab in place of the old names. The popular-science paging observer needs updating so the page loads, paginates and shows its tab again.

PopularScienceObserver calls processResult with onError, onCodeError, onFinally and onSuccess. It also refers to activity.refreshPopularScienceUI and activity.mPopularScienceAdapter. The activity now has popularScienceAdapter and a tab helper named addPopularScienceTab, which I'm making internal so the observer can reach it. The sibling observers are moving to success, complete and start. I'll rename the callbacks here the same way. onError, which has the (code, message) shape, becomes errorCodeBlock. onCodeError becomes exceptionBlock. I should still confirm in processResult's signature that errorCodeBlock takes two parameters and exceptionBlock takes one.

The behaviour stays the same. Both failure paths step pageIndex back only when it is at least 1. complete always finishes the refresh. An empty or null list ends load-more. On page 1 the list is cleared and the tab is added from totalcount. addPopularScienceTab returns early once TAB_TITLE_6 is already in tabTitles, so repeated page-1 refreshes won't duplicate the tab. A test should check three things. A failure on page 1 lowers pageIndex to 0. A refresh on page 1 adds the tab only once. A later page appends items without clearing the list.